The launcher screen imports its two app-list adapters from a stray `unnamed` package, apart from the rest of the app's code. The adapters should live in the app's own package, beside the splash code, so the launcher's two app lists keep working and the code layout stays consistent and easy to find.

Right now `SecondStart_Activity` fills `app_list_1` and `app_list_2` with `AppListSplashAdapter1` and `AppListSplashAdapter2` from the `unnamed` package. Each adapter gets the activity plus two string-array lists, names and links, read with `getStringArray` and `Arrays.asList`. The activity lives in the app's own package, but the adapters are off in a package whose name gives no hint of what it holds. I am moving them under `melmelio.cam.doc.scanner.Splesh.Adapter` as `AppList_Adapter_splash_1` and `AppList_Adapter_splash_2`. The `Splesh` spelling is odd, but I keep it to fit that package. A rename would also be possible without moving them, but then they would still sit outside the app's tree.

The constructor shape stays the same, with the context and the two lists, so only the imports and the two `new` expressions change here. The adapter classes themselves have to be moved and their package lines updated. I still need to look for other code, like a splash activity, that refers to the old `unnamed` names, and check whether any layouts or shrinker rules name them. To test, open the launcher and check that both lists show the entries from `app_names_1`/`app_links_1` and `app_names_2`/`app_links_2`.